CarrierFreeNormalErrorActivity and many other screens in the activity package still extend BaseDocomoActivity. They should share the same main activity base as the rest of the app. That way every screen gets the same common behaviour and the screens stay consistent.

CarrierFreeNormalErrorActivity builds its texts and buttons from the sc_daccount_login screen JSON, and its toolbar title follows the screen id extra. Its common lifecycle and UI behaviour come from BaseDocomoActivity. The same holds for TermsOfUseActivity, AppSettingsActivity, UnknownErrorActivity, the Kotlin screens such as WidgetSettingActivity, and others. The goal is to rebase all of them onto BaseMainActivity in one sweep. Moving each screen separately would leave the activities split across two bases. I am only changing the import and the extends clause, so the screen's own fields and logic stay as they are.

One thing still needs a look. Anything this activity calls or overrides from BaseDocomoActivity, such as toolbar setup helpers, has to exist in BaseMainActivity with the same signature and behaviour. If it does not, compilation breaks or behaviour changes quietly. Screens not shown here may also still use the old base, so I should search the whole project for it. A test should launch the error screen with a screen id and check that the toolbar title, texts and buttons match the JSON as before.